The test helpers lay views out again in two places. BoardHost does it inline before touching a board-list item, and TextTest keeps its own private copy for redrawing the text layer. Both work around the same Robolectric behaviour: once a dialog has shown, the window reads as hidden and is no longer laid out. There should be one shared way to do this so the workaround is kept in one place.

Today, when BoardHost taps an item in the list, it scrolls to the position and then measures the list at its current width and height with EXACTLY specs. It then lays the list out at its current left, top, right and bottom. TextTest has a private layout(View) that does the same measure-and-layout on any view, and calls it on the text container after closing the editor. The two copies are the same code, and they exist for the same reason: under Robolectric the window stops laying itself out after a dialog.

I'll move the body into a package-level static layout(View) on BoardHost with a short comment explaining why it exists. The list-touch path will call it, and TextTest will drop its copy and call BoardHost.layout(texts). BoardHost already holds the comment about the hidden window, so it is the natural home, rather than AppHost or a new helper class. Behaviour should not change. The existing test for a text edited after another is closed, which checks that it stays inside the board when dragged, should pass as before. So should the board-tapping tests.